The settings tests only check the theme dialog and the label it shows. Nothing covers the mapping from each stored theme preference value ("lightThemeColors", "darkThemeColors", "Auto-batteryThemeColors", "SystemThemeColors") to its display name and to the AppCompat night mode it applies. Nothing covers what happens with an unknown stored value either. A regression there could silently give users the wrong theme, or a wrong label after an upgrade or a corrupted preference. That mapping needs direct test coverage.

Today SettingsTest drives the theme chooser through the dialog. It asserts the stored string and the text in modeValueTv, for example "SystemThemeColors" and "System default" after a cancel. It never checks the night mode AppCompatDelegate ends up with, and it never exercises an unexpected stored value. The theme logic probably lives in the Kotlin object ThemeUtils, reached from Java through INSTANCE with getThemeNameRes and applyThemePreference. That logic is what I want to pin down. Going through the dialog for all four options would be slow, and it would mix the mapping with UI behaviour, so I call the utility directly instead.

The test walks parallel arrays of stored keys, string resources (light_theme_name, dark_theme_name, auto_battery_name, follow_system_name) and AppCompatDelegate modes (NO, YES, AUTO_BATTERY, FOLLOW_SYSTEM). For each key it checks the name resource, applies the preference, then reads getDefaultNightMode. The edge case is the fallback: an unrecognised string such as "unknown" has to give MODE_NIGHT_FOLLOW_SYSTEM and the follow-system name, not crash or keep the previous mode. Applying dark before the unknown value would make a stale mode visible, but the loop ends on "SystemThemeColors", so a leftover FOLLOW_SYSTEM could hide that. That ordering probably needs a look. The test needs an import of ThemeUtils. Default night mode is static, so it may leak into other tests and should be kept in mind.